The `Hashing` utility does two unrelated jobs. It holds the value-hashing helpers used by `hashCode` methods, and it also updates a composition node's composite key hash. That second job goes by different names in different screens (`updateKeys` here, `setKeyHash` elsewhere). I want `Hashing` to cover only value hashing, and every composable to set the key hash through one shared routine.

In `ScreenContent`, both the column block and the row block set up their node the same way. They set the layout policy and the locals map, then call `Hashing.updateKeys(hash2, composer, hashKey, composer, resetKey)`, then set the modifier. `ListeningContent` does the same step through `Hashing.setKeyHash`, with the same argument shape. So one composer-side operation lives in a hashing class under two names. That makes `Hashing` depend on composer concepts, and it muddies the cleanup of its value-hashing methods: `combineLong` becomes `hashLong`, and `hashObject` becomes `combineObject`. I plan to point both call sites at `g3.c_2.o`, the routine `ListeningContent` is being moved to as well. The arguments and their order stay exactly the same. I don't want to leave a forwarding method in `Hashing`, because that keeps the composer dependency I'm trying to remove.

The call stays between the locals and modifier sets, so the node setup order is unchanged. Once both calls go, I can drop the `hashing.Hashing` import, but I still need to confirm nothing else in this file uses it. Any remaining callers of `updateKeys` or `setKeyHash` elsewhere need a look too. A test should check that the column and the row still get their composite key hash written on first composition and again on recomposition. It should also check that the reset key is honoured the same way as before.